The emoji keyboard builds its category ranges from CacheEntry.entries through a project-local enums.EntryList wrapper with a count() method. Other screens use kotlin.enums.EnumEntries directly. Make this code use the standard Kotlin enum entries list too, with the same behaviour.

Right now, when emojisChanged is true or rangesValue is still the empty marker, EmojiKeyboardContent builds a MapBuilder by walking CacheEntry.entries in order. It holds that as an EntryList, reads its length with count(), and casts each get(i) to CacheEntry. The comment says grid positions follow CacheEntry.entries order, so the order of iteration is what matters. Similar code in DependencyFactory and SwitchComposableLambda is being moved to kotlin.enums.EnumEntries at the same time. This file should follow, so the local EntryList type can probably be dropped later.

EnumEntries is a List, so count() becomes size(), while get(i) and the cast stay the same. It keeps declaration order, which keeps the grid layout unchanged. I still need to check that CacheEntry.entries is actually typed as EnumEntries. A test should confirm that the category ranges and their start offsets match the old output.